Deep links beyond the basic ones have no test coverage, so a broken route only shows up when a user taps the link and nothing happens. The links in question are kakolive:// links for wallet recharge, withdraw, game center, relation lists (with a type), medal detail (with medal id and level), IM chat (by numeric user id), agency/guild join, the go/<code> short links, and home. Each should open the right screen with the right extras, and home should just stay on the home tab. When a wait for a screen times out, the failure should also say what it was waiting for.

The deep link test class can already open a link against MainActivity and pick up the next started activity through the Robolectric shadow of the application. The nextScreen helper polls peekNextStartedActivity with a plain waitFor and a 3000 ms limit. When that wait expires, the failure says nothing about which screen was expected. With several new tests leaning on this helper, a bare timeout would make failures hard to read. So I switch the helper to AppStart.waitFor, which takes a description as its first argument. I pass "a screen opened by the link" and keep the same 3000 ms limit and the same condition.

Most of the new cases only need the class name of the resulting activity. I add a small screen(link) helper that opens the link, waits for the next screen, and returns its component class name. That keeps the recharge, withdraw, game and agency tests to one line each. The expected names are MyWalletActivity, WithDrawActivity, GameCenterActivity and GuildJoinActivity. The agency case depends on the logged-in session having no guild. I need to check that the Session.login fixture's user really has none. Otherwise that route would probably go somewhere else.

Links that carry parameters need their extras checked, not just the target class. For relation?type=fans, I assert RelationshipActivity with an int extra "type" of 2. That pins down the mapping from the query word to the tab index. For medal_detail, I check the "medalId" string. I also check "defaultShowLevel" through getExtras().get, comparing it to the integer 2. That way the test fails if the level ends up stored as a string or a long instead of an int.

The IM link is a different case. It logs in through Im.INSTANCE.login("u1", "Ana") instead of Session.login, so I add the messager import. It then opens im?numId=100002 and expects ActivityChatRoom. I don't pin an exact extra key for the peer. Instead I assert that the stringified extras contain "Bruno", the name the fake backend presumably gives numId 100002. I should confirm that mapping in the fake server. I put the extras string in the assertion message so a failure shows what was actually passed.

The go/<code> short link has two parts to check. It should ask the server to resolve the code, and then open whatever the code resolves to. I check LoginTest.lastPosted("shorten/resolve") for id "fans", and I check that RelationshipActivity opens. In the same test I open kakolive://home. Since home starts nothing, waiting for a screen would only time out. So I idle for 500 ms with AppStart.idle. Then I assert that no activity was started and that a visible MainTabFragment is present.

Whatever routing changes the links need live elsewhere. Those are probably the link dispatcher and maybe fake server responses for shorten/resolve and the IM user lookup, and they still need a look. The tests should fix, for each link, the target class and the extras users depend on. They should also fix the negative case that home starts no new activity.